Entering the import-watermark screen logs "进入导入水印" through a separate event logger. Other screens, such as collage saving and video saving, record their breadcrumbs through the crash reporter. This entry should go through the same crash-report action log so the trail is consistent.

EnterImportWatermarkCoroutine's body in o has no suspension point. It fetches EventLogger.INSTANCE, calls EventLogger.log("进入导入水印"), and returns the unit value. The collage save path already records through CrashReporter and is moving from recordEvent to recordAction. Video saving also uses CrashReporter.recordAction. So this coroutine is the odd one out. The import-watermark entry probably never shows up alongside the other actions in a crash trail.

The fix is to import app.camera.CrashReporter in place of tracking.EventLogger and call CrashReporter.recordAction with the same string. I'm choosing recordAction over recordEvent to match where the collage code is heading. The unused `logger` local that grabs INSTANCE just changes type. The string and the return value stay as they are. I still need to check whether EventLogger has other callers before retiring it. A test should check that one launch records exactly one "进入导入水印" action through CrashReporter and still completes in a single step.